The alarm screen has several small faults that show up around ringing and closing. When the ringtone fails to load, a later attempt to set up the same player can fail because of the state left behind. On close, the media player is stopped but never released. The timer that shuts the screen keeps running after the activity is gone. The notification passes a drawable id where a badge icon type is expected. When only one of the holiday, season, anniversary or personal memo texts exists, the notice shows the word "null". All of this should behave cleanly.

Right now the ringtone setup calls setDataSource, setAudioStreamType and setLooping on mediaPlayer straight away, inside a try that tracks isPrepare. If an earlier attempt failed partway, the player is left in a state where setDataSource is not allowed, so a second attempt with another URI fails too. Calling mediaPlayer.reset() at the start of that try puts the player back in its idle state before each attempt. I prefer this to building a new MediaPlayer each time, because onDestroy and other code already rely on the one field.

In onDestroy the code calls mediaPlayer.stop() and nothing else. The comment says this runs on every destroy path, even when the ringer never started. I add mediaPlayer.release() after stop so the native player is freed. Separately, the close thread comes from createCloseThread() and lives in a local variable in the setup code, so onDestroy cannot reach it. From the comment, that thread waits and then closes the alarm screen. If the user dismisses first, it still wakes up later and acts on a dead activity. I make closeThread a field, assign it where the local was, and interrupt it in onDestroy with a null check, since it is only created on one path. I still need to confirm that createCloseThread treats an InterruptedException as "do nothing" and does not go on to send its close message anyway. If it does send, the interrupt does not help.

The notification builder calls setBadgeIconType(R.drawable.alarm_clock). That method takes one of the Notification.BADGE_ICON_* constants, not a resource id, so I switch to Notification.BADGE_ICON_SMALL. The job service builder has the same mistake and gets the same fix. While I'm there, the job service and the service both log the wrong shift variables in their debug lines, and the service's interval PendingIntent should use FLAG_UPDATE_CURRENT. In the receiver, the ringtone-title cursor is never closed.

In the day notices, the guard accepts the case where only one of holiDay and seasonDay is non-empty, but then runs `holiDay += seasonDay`. When holiDay is null that gives the text "null…", and a null seasonDay is appended as "null". The memo block has the same problem through StringBuilder.append with mdMemorial and mdPersonal. I replace each null with an empty string before joining. Empty strings were already harmless. Both-null never gets here because of the guard.

For tests, a boot rearm test should cover an alarm that has been set through the preset screen. A receiver test should install a fake media provider that returns a MatrixCursor and check that the cursor ends up closed after BOOT_COMPLETED. For this activity, it would help to pin down that a notice with only the season text, or only the personal memo, shows exactly that text. It would also help to check that destroying the activity before the close delay means nothing arrives afterwards.